Initialization of the SiteMinder integration ignores a failed agent startup. When AgentAPI.init() returns anything other than success, the code only logs the return code and carries on, so the failure surfaces later as confusing login or lookup errors. Initialization should stop with a clear initialization error at that point and should not leave a half-initialized agent connection behind.

Right now initSiteMinder() creates an AgentAPI, loads the configuration into initDef with getConfig, and calls init. The return code goes to a trace line and nothing else. The comment there admits that failures only show up later in login and lookups. After that the code installs the agent with setAgentApi, wires up the auth table and creates the domain, all on an agent that may never have started. I want a non-SUCCESS rc to log ERROR_INITIALIZING_1 with the rc in it and to throw ExternalAuthorizationException with the same message, so the failure is reported where it happens.

Throwing is not enough by itself. If init, or any later step up to createDomain, fails by throwing, the agent has to be released. I'll set an agentReady flag only after createDomain succeeds and call agentApi.unInit() in a finally block when the flag is still false. That catches the rc failure and SmApiException alike, and the existing catch still logs those. A try-with-resources isn't possible because AgentAPI isn't a closeable resource. One thing still needs a look: whether unInit is harmless after an init that failed. A test should check that a non-success rc throws, calls unInit, and never reaches createDomain.